The project's packages use capitalised names such as Widget.PopWindow and Adapter.House, which goes against Java naming conventions, and they need to move to lowercase packages. Each masked dropdown popup should also set its own width and height when it is constructed, instead of leaving sizing to the shared base class.

Right now each popup, RentWayPopupWindow among them, overrides initWidth and initHeight from BasePopupWindowWithMask. The base class probably calls these hooks while its own constructor runs, before the subclass is fully set up. That is fragile: in SearchNearByPopupWindow, initWidth reads context to get the screen width. I am moving sizing out of the base class. Each subclass constructor calls setWidth(initWidth()) and setHeight(initHeight()) right after super(context) and before initListener. The two methods stay as plain protected helpers without @Override, because the base class will probably no longer declare them, so that needs checking. Keeping the helpers avoids rewriting every size expression.

The package rename has to happen in the same change across all the popups, the adapters they import (now under adapter.house.community and adapter.home), utils, and callers such as HouseShowActivity. A test should check that after construction the popup's width and height match the values it asks for: WRAP_CONTENT for most, the full screen width for the search popup.